The music item click listener no longer compiles. It still imports AppUtils and HttpRequest from the old shared.common and shared.network packages. It also calls HttpRequest.newRequest and HtmlUtils.extractValue, which the rest of the app no longer uses. Other screens already use app.util.core.core.AppUtils, app.net.http.HttpRequest, HttpRequest.create and HtmlUtils.extract. This listener should use the same utilities so the project builds. Tapping a song should still request the song info and the lyric for that item's id, exactly as it does now.

Today MusicItemClickListener imports AppUtils from shared.common.internal.util and HttpRequest from shared.network.http. It builds each request with HttpRequest.newRequest and pulls the music id out of the item's MUSICRID value with HtmlUtils.extractValue. Other fragments such as LoveFragment and ImageListFragment are being moved to app.net.http.HttpRequest, app.util.core.core.AppUtils, HttpRequest.create and HtmlUtils.extract. This listener has to follow, or it points at packages and methods the rest of the code has left behind.

The fix is to rename things, not to change behaviour. I switch both imports, replace both newRequest calls with create, and replace both extractValue calls with extract. The arguments stay exactly as they are: the MUSICRID string with a trailing quote appended, the "MUSIC_" start marker and the quote end marker. The other fragments use extract in the same way, as a substring-between helper taking a source, a start marker and an end marker. AppUtils.newBuilder keeps its name, and SaveBitmapTask is also moving to newBuilder, so I can leave that call alone. setHeader is already what this file uses, so nothing changes there either.

I am not touching the odd control flow. The second isLoading check runs after the first block may already have started loading. The comment notes that both requests read the id from items.get(index), so index must be a valid position. I should still confirm that HtmlUtils.isLoading, showLoading and the SongInfoCallback type keep their signatures under the new packages. A test should pin down that both URLs come out unchanged for a sample MUSICRID such as "MUSIC_123": the songinfoandlrc URL with musicId=123 and the lyric URL with rid=123.